The hardware, datatype and data-definition controllers are full of explicit casts on dialog field values, list-selection results and port speed lookups, such as the cast to CommunicationDirectionEnum when setting a buffer type. These casts are noise, hide the real types and draw compiler warnings. The code should read with the types carried through directly, with no change in behaviour.

In ECUCommunicationPortController, createBuffer reads the chosen direction with fType.getValue() and casts it to CommunicationDirectionEnum before calling setType. getCommunicationSpeedFixed checks with instanceof and then casts getSpeed() to CommunicationSpeedFixed. When it finds no fixed speed, it creates one through Autosar3xFactory, sets it on the port and casts the result again. The same pattern appears in PeripheralHWPortController, ProcessingUnitController, ECUController, RecordTypeController and SwDataDefPropsController, where inputfromlist results are cast too. Now that the field values, getSpeed and inputfromlist carry their types, which the other files rely on, these casts are redundant. So I drop them in every controller rather than keep a mix.

Behaviour must stay the same. The instanceof guard in getCommunicationSpeedFixed stays, so a port with a non-fixed speed still gets a fresh CommunicationSpeedFixed. In the fallback path, the freshly set csf is what comes back. Any remaining callers in the further files still need a look so none keeps a stale cast. A test should create a buffer and check that its type equals the chosen direction. It should also check that getCommunicationSpeedFixed returns the existing fixed speed, or creates and attaches one when the port has none.